The sender's frame queue is guarded by scattered null checks that lazily recreate it in the add path, the sender loop and the stop path. The queue is already built when the controller is constructed, so these checks only add noise. Worse, the add path's null branch builds the queue and skips the frame that triggered it, which contradicts the comment that every frame is queued. I want the queue to exist for the controller's whole lifetime and every added frame to go straight into it, so the buffer and the encoder feedback are easy to reason about.

Today `mDataList` is a non-final `LinkedBlockingDeque<PayloadData>` that is created at declaration with capacity `MAX_BUFFER_COUNT`. Three places still treat it as possibly null. In `addPackage`, a null queue gets created and the current `payloadData` is silently dropped, because the `put` sits in the `else` branch. The sender loop re-creates the queue before `poll(500, TimeUnit.MILLISECONDS)`. The stop path clears it only when it is non-null. Since the field starts out non-null, these branches are dead unless something reassigns the field. If they ever did run, the add path would lose a frame and the sender loop could swap in a fresh queue while another thread still held the old one.

The fix is to make the field `final` and drop all three guards. The alternative the code hints at is to keep the lazy creation and fix the add branch so it also enqueues. That would keep a racy check-then-assign between the producer and the sender thread, and it would preserve a state that shouldn't exist. With `final`, the compiler enforces a single instance and flags any other assignment I haven't accounted for. The queue is a blocking deque, so sharing one instance across threads needs no extra locking.

In `addPackage` the behaviour stays the same apart from the unreachable branch. `put` still blocks while the queue is full. With `size() >= MAX_BUFFER_COUNT/2` the listener gets `onBufferIsFull(true)`, and otherwise it gets `onBufferCountFeedback(size())`. An `InterruptedException` is still only logged. `mOnDataControllerListener` is still dereferenced without a check there; I'm not touching that in this change. On stop, `mIsStart` is still cleared first, then the queue is cleared, then `PayloadDataPool.release()` runs, so the ordering comment still holds.

Tests should pin down that the very first frame added after construction is enqueued and reported as a count of 1. They should also check that reaching half capacity triggers `onBufferIsFull(true)`, that the sender loop receives frames from the same queue `addPackage` fills, and that stopping leaves the queue empty without throwing.